AllocationDetailSheet still imports Logger2 from an old logging package and inflates its bottom-sheet layout through a numbered ViewInflater variant. Other views in the fund modules are moving to one shared Logger2 and a single inflate entry point. This class should follow, so it builds against the consolidated APIs.

Right now AllocationDetailSheet pulls Logger2 from com.logging.util and builds its sheet with ViewInflater.inflate4(R.layout.layout_allocation_group_bottom_sheet, null). Then it looks up tv_fd_name, tv_amount and tv_percent on the result. Sibling classes like AdWebviewPage, GroupPlanChangeOrderView and GroupSaleAdapter are switching the same kind of call to ViewInflater.inflate. Their logger imports, which came from two different packages, all go to com.sollenex.android.foundation.c.Logger2. If this class keeps the old names, it probably stops compiling once the old logger package and the numbered inflate variants are gone.

The fix is to point the import at the foundation Logger2 and call inflate with the same layout id and null root. I'm assuming the two-argument inflate resolves the way inflate4 did for a null parent. I still need to check that overload, because a null argument could be ambiguous between a ViewGroup and some other root type. I also still need to check that the new Logger2 offers the methods this class calls. The test that matters is that the sheet inflates and the three TextViews are found, not null.